The post list adapter in the search result screens does not build. Its row binding, avatar and cover image loading, and description text call helpers under names that the project's data-binding, image-extension and string APIs probably do not provide, and one call has an unclear name. This breaks the video tab of the new search result page and its neighbouring search screens. The adapter should compile against the real APIs. Each row should still show the avatar and cover with their default placeholders, the merchant name, and the description collapsed to two lines with leading and trailing whitespace removed.

Both `convert` overloads in `PostAdapter` get the row's `ItemPostBinding` through `DataBindingUtil.a`. The avatar and the video cover are loaded with `loadUrlOrFileImage`, which is imported from `com.brasano.common.ext`. The description passed to `ExpandableTextView.setOriginalText` goes through `item.describe?.E5()?.toString()`. None of these look like names the libraries offer. The real data-binding entry point for an already inflated view is `DataBindingUtil.bind`. The shared image extension in the common module is probably `loadImage`, which takes the same URL-plus-placeholder arguments, though I still need to check that. What `E5` was meant to do is unclear. A description shown under a collapsible two-line text most likely wants its surrounding whitespace removed, so I will use Kotlin's `trim()`.

I will fix the calls where they are and keep the code around them as it is. I could write a local wrapper that keeps the old names and forwards to the real ones, but that would hide the mismatch and make this file differ from the sibling search files. Those files are being moved to the same real names: `SearchResultAdapter` to `bind`, the popups and activities to `init`, `setInsetsListener`, `watchText(timerTaskFun = …)` and the named XPopup builder methods. Swapping the import of `loadUrlOrFileImage` for `loadImage` also keeps unused imports out.

The nullable cases stay the same. `bind` can return null, and the `?.run` blocks already skip the row in that case. A null `describe` still reaches `setOriginalText` as null, because `?.trim()` short-circuits. The trailing `?.toString()` does nothing on a String, but it is harmless, so I leave it. The placeholders stay as they are: `ic_def_avatar` for the avatar and `ic_def_video` for the cover, with the cover still set to `CENTER_CROP`. The payload overload still looks only at the first payload for `PAYLOAD_CHANGED` and leaves the row alone for anything else. I am not changing that.

A test should check a few things. The module compiles. A row bound with a blank or null `logo` and `cover` shows the default drawables. A description with leading or trailing spaces or newlines is shown trimmed and stays collapsed to two lines, with the #25C2E3 suffix colours. A null description does not crash. A partial update with `PAYLOAD_CHANGED` as the first payload still refreshes the row through the real binding.